The sign-in password screen no longer works with the auth service's current responses. A successful login now comes back in a different shape: the account id, tokens and email sit directly on the returned data. The screen still expects the old login model, so signing in with email and password crashes or saves nothing. When the service refuses a login, the screen may also get the refused call's error body rather than a plain status string, and that crashes too. Email sign-in must save the session correctly again and show the right message for refused logins.

Today the observer on viewModel.response treats code 1 as a LoginModel and hands it to doLogin, which reads the tokens, email and provider from data.attributes. Code 0 is cast straight to String and matched against status codes such as "500". The view model now delivers the new auth response type for a successful login. On failure it can deliver the raw okhttp ResponseBody of the refused call. So both casts are wrong for the current payloads, and the String cast throws ClassCastException.

For errors I keep the existing string switch rather than rewrite the branches. If the payload is a ResponseBody, I parse it with Gson into the same auth response type and use its error.status as the code. Otherwise I fall back to the old String cast, so callers that still send a plain status keep working. One edge case needs care: if the body is empty or has no error, the safe-call chain still ends in toString() on null. That yields the string "null", which matches no branch, instead of falling through to the cast. That is acceptable but worth knowing. The body's char stream can only be read once. The observer reads it here and nowhere else, which looks fine but still needs a check against other observers.

For success, doLogin takes the new type. It reads id, refreshToken, accessToken and email directly from data. The !! checks stay, so a missing field still throws after earlier preferences are written, as the existing comment warns. The new data no longer carries a provider. This screen only signs in with email and password, which the view model probably sends as provider "local", so I store "local". I should check the request body before relying on that. LoginEmailAct's resend branch moves to a typed ResendEmailResponse in the same pass, and other users of LoginModel probably need a look too.

A test should drive the real screens from the intro through email and password to the landing page. It should then assert that the token, refresh token, email, user id and provider "local" are stored. A second case should have the backend refuse the password with an error body, and assert that the status-specific message shows without a crash.